The view-binding class for the variable-history screen looks up its header bar, state view and list through R.ViewIds, and probably sibling binding classes do too. It should use the standard R.id view ids so its lookups line up with the rest of the bindings.

In bind, TemplateActivityVariableHistoryBinding checks each required child inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that first missing view. All of its id constants come from R.ViewIds. The lookups for KHeaderBar, MultiStateView and RecyclerView work the same way in other bindings such as the print-list and template-agency ones, and those use the same R.ViewIds form. The id constants should probably be resolved through R.id, which is where Android resource ids usually live.

The simplest fix is to change only the qualifier on each id assignment. The lookup order, the labeled-break structure and the error path stay as they are. That way, which view is reported as missing does not change. Adding an alias class or some other indirection would just hide the inconsistency. The same swap is needed in every binding and data-binding Impl that refers to R.ViewIds, including the sViewsWithIds slot maps. I still need to check whether anything else refers to R.ViewIds. A test should inflate the layout and bind it without error. It should also remove one child and confirm the exception names the first missing id in check order.